The citizens hall web pages opened from the home screen's "more" list, such as online declaration, reservation, case query and consultation, are still addressed over plain http, while the service now expects https. These entries should open their pages over https, consistently with the home function grid, the default function list and the "My" screen. Each entry must keep opening the right page with the user's token and IDs, and the authority check must still apply where it does today.

In HomeMoreAdapter, the click handler switches on item.getActionUrl() against exact string literals. Each literal is a full http address ending in "token=". A matching case builds jumpUrl by appending the token, userID and entID. For myConsult it also appends userType and reportType=1. It then calls navigateToBrowser, directly for the two declaration pages and behind AuthorityUtil.checkAuthority("") for reservation, query and consult. Because the match is exact, moving the default items in DefaultFunctionConfig to https without touching this switch would make those items miss every case, and they would no longer open through this path.

So the five case labels have to move to https together with the config. HomeFunctionAdapter has the same switch and needs the same edit, and the hardcoded addresses in MyFragment need it as well. I considered matching on the path only, or stripping the scheme before the switch, since the literals already repeat the whole prefix. That would change matching behaviour more than this task needs, so I keep exact literals and only change the scheme. The rest of each case stays the same: the appended parameters and the authority checks.

One edge case still needs a look. If user-customised function lists are persisted somewhere, saved items may still hold the old http URLs and would stop matching after the switch changes. They may need migrating.

A test should check three things. First, each default item's actionUrl hits its intended case. Second, the resulting jumpUrl starts with https and carries token, userID and entID, plus userType and reportType=1 for consult. Third, the reservation, query and consult entries still go through the authority check.